The balance page callback still types its view against the old `agent.contract.BalanceManageContract`, while `BalanceManagePresenter` now works with `IBalanceManageContract.View`. The two no longer line up, so the module won't build. The callback should use the same contract as its presenter, so a loaded balance page still reaches the screen.

Right now `BalancePageCallback` imports `BalanceManageContract` from the old `agent.contract` package. On success it takes the view from `BalanceManagePresenter.viewOf(presenter)` as a `BalanceManageContract.BalanceManageView?` and calls `showBalancePage`. The presenter is built on `IBalanceManageContract.View` and `IBalanceManageContract.Presenter`, so the view it hands back has the new type. The callback's declared type doesn't match it.

Dropping the explicit type would hide the mismatch. I'd rather name it, so I'll switch the import and the declared type to `IBalanceManageContract.View?`. That keeps this callback consistent with the agent and member callbacks moving to the same contract package. For this to compile, the presenter has to expose `viewOf` in its companion, returning its view or null once detached. The repo's model interface and any views implementing `showBalancePage` probably need to move to `IBalanceManageContract` too.

The `view?.` call already tolerates a detached presenter, and I'm leaving it as it is. A test should check two things. A success with a body while attached calls `showBalancePage` once. A success after detach calls nothing.